The plugin info generator builds its JSON with Gson by writing out the fully qualified class name inline, twice. This makes the long file-writing line hard to read. The generator should read cleanly while printing and writing exactly the same plugin.info content.

Right now the end of the generation routine creates a Gson instance twice using the full name com.google.gson.Gson: once to print the plugin JSON to stdout, and once inside the Files.write call. That call writes the UTF-8 bytes to pluginInfoPath with CREATE, WRITE and TRUNCATE_EXISTING. The package prefix makes that line especially long and buries the open options, which matter because they replace any earlier file. I'll use the simple name Gson in both places. I need to confirm that the file imports com.google.gson.Gson, and add the import if it doesn't. I'll also make sure no other Gson type clashes with that name.

I'm deliberately not merging the two toJson calls into one shared string. Doing that would be a reasonable follow-up, but it's a behavioural refactor, and this should stay a pure naming cleanup. The charset and open options stay as they are. A test should pin down two things: the printed JSON matches the file contents, and a pre-existing longer plugin.info is fully overwritten, with Chinese descriptions preserved.